The decoder currently rebuilds any class named in a decrypted incoming message. It should accept only the application's own message types under biz.cyridor and tv.obbevik, plus standard java.* classes. Any other type should be refused, so that peers cannot make the server instantiate arbitrary classes.

Right now RC4Decoder decrypts the payload with deCipher.doFinal, wraps the bytes in an ObjectInputStream and calls readObject. Nothing limits which classes that stream resolves, so every class on the classpath is accepted. I want an allow-list. A JDK ObjectInputFilter created with ObjectInputFilter.Config.createFilter from a pattern such as "biz.cyridor.**;tv.obbevik.**;java.**;!*" and set on this one stream does the job. It is shorter than subclassing ObjectInputStream to override resolveClass, and it does not touch other streams, as a JVM-wide filter would.

Some edge cases need a look. The pattern filter checks array component types, so arrays of allowed classes should pass. Types from javax.* or third-party libraries will be rejected, so I need to check every message payload type first. A rejected class makes readObject throw InvalidClassException, which is an IOException. I have to confirm how the existing try block and its callers handle that. Tests should show that a normal message still decodes, and that a serialized object of a class outside the list fails.